Several click handlers in this activity do their work and then also start a second activity via a bare intent with no flags, naming a target class by string. The same pattern appears across other screens in the app. A single tap therefore opens an extra screen the user didn't ask for, and back-stack growth depends on each target's launch mode. Tapping these buttons should perform only the handler's intended work, with no extra activity launched.

In this activity, four click handlers build an Intent called secondIntent and call startActivity on it. Each one uses setClassName with getPackageName() and a hard-coded class name: NpncoqfoduzjofkvbouatulwgActivity, ZhdubkiatyazqvhzfxtobmhqsActivity, RsuihevmtrbaqbucgbActivity and VfxoyhesnyefouwokrcinActivity. No flags are set. One existing comment says this intent names the same target as an earlier launch, so whether a second instance is pushed depends on the target's declared launch mode. The result is that one tap can push extra screens, and the behaviour shifts with manifest settings I don't control from here.

The fix I want is to stop these launches. One option is adding FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT. That would only soften the stacking and still opens a screen the tap shouldn't open. So I'm dropping the startActivity calls. The explanatory comment goes with them, because the launch-mode question it describes no longer arises. I'm leaving the Intent construction alone for now. It becomes an unused local, harmless and easy to remove in a follow-up. The neighbouring work in each handler stays as it is: the SQLiteOpenHelper blocks, the rotation animation, the string replace, and the Math.max and String.valueOf calls.

The same pattern exists in StorageHubActivity, MenuActivity2, MainActivity, LauncherActivity and several other activities, so those get the same treatment in step. A test should click each affected button and assert that no new activity is started, for example with Robolectric's next started activity returning null. It should also check that the handler's other side effects still happen.